The interstitial pool no longer fits the shared ad core that the app-open and native pools now build on. It still imports the old state and unit types from adcore and builds its coroutine scope from the unclear dispatch helpers. It also calls the old accessors for readiness, status, enable and unit loading, and checks an old splash-safety flag. I want the interstitial pool moved onto the same base and state types as the other pools. Loading, readiness checks and showing should behave as before, so all pools share one model and the project builds cleanly again.

Today InterstitialAdPool extends AdLoadUtil but is written against an older surface. It imports AdState and AdUnit from adcore and builds its scope as CoroutineScope(M_2.b + w0()), whose meaning is unclear. It overrides getReadyAd, and it reads isEnabled and calls status() as a function. It asks each unit isReady() and calls unit.load(...). For the alternative strategy it calls a local loadAdInAlternative, and when showing it reads interAd.stateHolder.state.value. The shared base now exposes enable and status as properties and declares acquireAd and loadAds. Units now carry an isReady property, a loadAd suspend function and a public state flow. So the pool has to follow that surface.

The root of the problem is that the other pools have already been moved. AdPool now builds its scope from Dispatchers.Main plus a SupervisorJob and drives loads through SingleAdLoader and AdPoolLoader. This pool is the one left behind. I use the same scope construction here, a main-thread scope with a SupervisorJob, so one failing unit load does not cancel its siblings. I do not keep a private alternative-loading routine. Strategy 2 launches AdPoolLoader over the pool itself with the same context, expiry, parallel count and callback, so alternation logic lives in one place. Strategy 1 still launches one coroutine per unit, now calling loadAd.

For the other renamed pieces I prefer import aliases to touching every call site. PaidEventListener comes in under the old name PaidEventListenerAdapter, and InterstitialSafety comes in as SplashSafety. The body of the file then barely moves. The flag changes meaning in name, though. The gate used to test !SplashSafety.safeForOthers and now tests !SplashSafety.safeForOtherInters. I need to confirm in the safety object that safeForOtherInters is true exactly when the old safeForOthers was. Otherwise the checkSafeWhenShow branch flips. The log line also changes: it printed the negation of the old flag and will now print the new flag directly, so the text is no longer inverted.

Edge cases sit around readiness and state. acquireAd still returns the first unit in array order that is ready. With the new base, isReady also requires a non-null ad, so a unit marked Ready without an ad is skipped. The pool's status is the best of its units' states, so showAds' status != AdState.Ready guard refuses unless some unit is Ready. loadAds keeps its early return when status is Loading or Ready, and disabled pools still return before anything. The show path switches on interAd.state.value.ordinal with the comment's mapping: 0 and 1 not ready, 2 loaded, 3 failed, 4 shown. The enum now comes from app.ads, so its declaration order still needs a look to make sure those ordinals still line up.

Other places need attention as well. InterstitialUnit has to extend the new unit base and expose loadAd and state. Callers of getReadyAd on this pool must move to acquireAd. Anything reading the old SplashSafety.safeForOthers probably needs the same rename. The remaining adcore imports, AdListener2 and AdLoadUtil, stay as they are.

Tests should pin a few things. A disabled pool's showAds gives onAdReleased and onAdImpression with an empty string, and its loadAds does nothing. loadAds on a pool already Loading or Ready does not start a second round. Strategy 1 loads every unit, and strategy 2 goes through AdPoolLoader. acquireAd picks the first ready unit in array order and ignores a Ready unit with no ad. With checkSafeWhenShow on, a closed safety flag or gate refuses the show. Finally, one test should map each AdState value through the show path so an ordinal mismatch fails loudly.